The stress-test battery activity is out of step with the rest of the project and probably no longer builds. It still colours its flashlight, Bluetooth, Wi‑Fi, location and vibration icons through an older icon styling call. It also implements the phone-state receiver's listener interface under a name the receiver may no longer use. The battery stress-test fragment does the same icon tinting through yet another loader. Both screens should tint these icons through the one shared primary-colour tint helper, and the activity should implement the receiver's current listener interface. The aim is that the two screens look alike and the module compiles.

When each test row's key is bound ("ft", "bt", "wi", "ln", "vn"), the activity sets the matching drawable and label, then calls IconStyler.DEFAULT.style on that icon with the activity as context. The battery stress-test fragment sets the same drawables but tints them with IconLoader.loadIcon. Two helpers for one job is how the screens drift apart. I plan to route both through ColorTintHelper.INSTANCE.tintPrimary(view, context). That helper probably exists already in the alda.alda.alda.aldl package; the package naming is unclear, but the stress-test fragment imports it from there too. It keeps the same view-plus-context shape, so each call site is a one-line swap with no logic change. I don't want to wrap the old styler or keep it as a fallback, because then the duplication stays.

The icon views are nullable (flashLightIcon and the rest are accessed with ?.), and in the fragment the findViewById lookups are nullable too. I need to confirm tintPrimary takes a nullable ImageView and a nullable Context, as the old calls did. If it doesn't, a missing view would crash where it used to be ignored. The string resources and drawables stay the same.

The class header also changes from PhoneStateReceiver.PhoneStateListener to PhoneStateReceiver.Listener. I need to check that the callback method names and signatures on the renamed interface still match the overrides here. Related cleanups elsewhere are worth a quick look: the SIM, battery and Bluetooth fragments drop InstantCircleRoadProgress.Listener, the dead-pixel fragment moves to OnBlinkFinishedListener, and the stress fragment turns diagnoseContext into getDiagnoseContext(). Any test should pin down that each of the five keys ends with the right drawable, label and primary tint, including when an icon view is absent. It should also check that phone-state callbacks still reach the activity through the renamed interface.